Several UI classes carry casts and conversions that do nothing: values cast to `int` just before string concatenation, `(float)` wrapped around expressions that are already float, double literals cast to float instead of written as float literals, and a `* 1.0` factor. They make the card-carousel scaling and the price/counter labels harder to read and hint at type conversions that do not actually happen. Remove this noise across the character, pet, shop and main screens so the code says what it does. What players see and how animations behave must not change at all.

In the character group, the cost label is built from `(int) MyData.gameData.getPp_thlb() + "/6"`. The carousel code computes `f = (float) (640 - scale) / 640f`, where `scale` is already a float from `Math.min` on a float and 640. The flip animations call `Actions.scaleTo((float) (1.22), (float) (1.22), 0.18f)` and `f + (float) 0.2`. The same patterns occur elsewhere: `getPp_xiaoli()` and `getBoxTimes()` cast to int before being concatenated, `OFFX / 5.0 * 1.0` in the pet snap logic, and `(long)getZXtype()` in a subtraction whose other side is already cast to long.

Each cast is redundant, provided the operand already has the target type, or the surrounding arithmetic promotes it anyway. `640 - scale` is float arithmetic, so dividing by `640f` gives the same value with or without the cast. `(float) 1.22` and `1.22f` both give the float nearest 1.22 in practice, and the same goes for 0.2. Multiplying by 1.0 is an identity. Once one side of the time subtraction is long, the other is widened to long automatically. So I can replace these with float literals or drop them outright. I prefer that to adding helpers or constants, because the goal is only readability.

The one place where behaviour could really shift is string concatenation. If `getPp_thlb()`, `getPp_xiaoli()` or `getBoxTimes()` returns a float or double, dropping the `(int)` would make the label read something like "3.0/6" instead of "3/6". Before relying on the cast being a no-op, I need to confirm that these getters return an integral type. The same check is needed for `getZXtype()`, although there the arithmetic result is long either way as long as its type is integral. If any getter turns out to be floating-point, its cast has to stay.

For verification, a test or a quick manual check should confirm that the cost labels and the "每日限抽(n/30)次" text render the same integer text as before. It should also confirm that the carousel visibility threshold still hides a card exactly when `f == 0`, meaning at 640 px or more from centre. The flip animation should still scale to 1.22 and then collapse x to 0 at y 1.2.